Each generated enum's fromValue already looks up an UNKNOWN fallback for unrecognised non-empty strings, but the lookup is thrown away and the method throws IllegalArgumentException anyway. Unrecognised non-empty values should map to the UNKNOWN constant so that new wire values do not break parsing. Null and empty input should still throw.

In MQEIntervalSessionReceive.TransportType.fromValue, an input with no entry in CONSTANTS that is non-null and non-empty reaches a branch that assigns CONSTANTS.get("TransportType_UNKNOWN") to the local constant. Control then falls straight through to throw new IllegalArgumentException(value), so the assignment has no effect. Other enums have the same pattern, and some do not even assign the result. The fix is to return the UNKNOWN lookup directly from inside that branch. Null and empty input still skip the branch and throw. I could instead restructure the method so the assigned constant flows to the normal return, but an early return is the smallest change and reads the same in every enum.

The Javadoc currently says that every unmatched string throws. It has to say that a non-empty unmatched string gives TransportType_UNKNOWN and that null and "" throw. The same fix and doc update apply to the sibling enums (ServerType, OsType, SessionType, ClientError.Name, and the rest).

Tests should pin that "xTLS" gives XTLS, "XTLS" gives TransportType_UNKNOWN, and null and "" throw. I also need to confirm that the UNKNOWN key is actually registered in CONSTANTS. If it is not, this lookup returns null silently instead of throwing, and that still needs a look.